On the fueling ad screen, the "More info" (apply) button only goes back, exactly like close, so users never reach the pay-at-the-pump introduction. It should open that introduction instead, so people who tap for more information actually get it.

Right now FuelingAdFragment gives closeButton and applyButton the same handler, findNavController().popBackStack(), and a comment says apply does nothing else. Close should keep returning to whatever screen opened the ad. Apply is the one that is wrong: it should lead forward to cofuIntroductionFragment. I could hard-code a navigate call in the fragment. Instead I use the shared StepClickListener from app.synerix, constructed with a step number and the fragment, which is what the setup success screen is moving to as well. That keeps flow routing in one place. Step 8 is my pick for this transition, but I still need to check that StepClickListener really maps 8 to the introduction from this destination.

I leave closeButton alone, and the outdated comment about apply goes. The ad can be opened from the station detail through actionFuelingAd, so a test should follow that path. It navigates to actionFuelingAd, idles the looper, clicks apply_button, idles the looper again, and asserts that the current destination is cofuIntroductionFragment.